Several HTTP callback classes for the user-profile screens use meaningless parameter names such as i, jsonobject, throwable, s, arg0 and arg1, and constructors that shadow-copy into fields under different names. The wanted outcome is descriptive names across these callbacks, with no change in behaviour, so the success and failure paths are easier to read and review.

PhotoUploadCallback takes a DetailedUserInfoActivity named detaileduserinfoactivity and assigns it to the activity field. Its onSuccess(int i, JSONObject jsonobject) sets cancelResultCode to -8 and shows the success toast when the code field is 0, and otherwise shows the failure toast. onFailure(Throwable throwable, String s) shows the failure toast and hides progress. None of these names say what the values are: i is the HTTP status and jsonobject is the parsed response body.

I plan to name the constructor parameter activity and assign it with this.activity. The callback parameters become statusCode, response, error and content, and every use inside the bodies moves to the new names. ClearAvatarCallback, PhotoChangeCallback, PhotoChangeCallback2, SaveFieldCallback and ClearPhotoCallback get the same names so the handlers read alike. Where a local is unclear, I rename it too, such as s becoming userId for the avatar cache eviction. This is purely a rename. A test only needs to confirm that the code-0 path, the non-zero path and the failure path still show the same toasts and set the same result code.